The screen tests each carry their own copies of the same helpers: logging in, waiting on the main looper, collecting on-screen texts, opening the next screen. The copies have already drifted apart in small ways. The home search box is only driven by a programmatic click, so a box that ignores a real finger tap would still pass. The studio search flow is also never checked against the studio tab's city filter. The main test should tap the search box the way a user does and cover picking a studio while a city is selected, then clearing the city, using one shared set of helpers.

Today MainTest defines its own login, pump, texts, screen, open and next. ShopTest and UploadTest each keep near-identical copies. They differ in small ways. MainTest's pump idles the looper 16 ms per step and lets any exception from the check escape. UploadTest's pump idles 20 ms and swallows RuntimeExceptions, treating them as "the view isn't built yet". MainTest's open pumps once after setup, while the other two return right away. UploadTest's next doesn't assert that an intent was started. I'm moving these into one package-level Screens class. Each test will import it statically, so every test waits and reads the screen the same way.

For the shared pump I'm taking UploadTest's more tolerant form, 20 ms steps with thrown checks counted as "not yet". Waiting on a list that isn't populated shouldn't fail the test. For MainTest the visible changes are a slightly coarser step and checks that no longer blow up early, which seems harmless. The row helpers in each file differ: one returns a View, another an index, and ShopTest has an innermost-row search. Those stay local to their files. ShopTest keeps its own toast and popup, and UploadTest keeps go. go now calls an open that may throw, so it has to declare throws Exception. I still need to check that the shared open and next match what each caller relied on. In particular, MainTest expects open to pump once after setup.

In searchAlbumsAndFindStudio, the home search box is opened with performClick. That skips the touch path completely. If the box only reacts through an onTouch listener, or something overlaps it, performClick still passes. I'm adding a tap helper. It finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP through the decor view, then idles the looper. This probably only works if layout has run so the location and size are real. Setup should handle that, but if the tap lands nowhere the next() assertion will catch it.

The studio half currently opens the tab, searches, picks the first result, and asserts that 小鹿写真 and 西湖影像馆 are gone and "距您5.8km" shows. The city filter is never involved. I'm adding a city helper. It clicks ll_through, takes the latest popup window from the application shadow, and walks the ListView lv_popup_distance. It renders each adapter view to match the name, then performs the item click. Choosing 上海市 first should show 外滩婚纱摄影 and hide 小鹿写真.

The interesting edge case is picking a studio from search that isn't in the selected city. I expect the tab to show only its empty panel: ll_default_photo_fragment is shown and 外滩婚纱摄影 is gone. The result shouldn't leak the studio past the filter, and the old list shouldn't linger. Switching the city to 全部 should then show the chosen studio's "距您5.8km", with neither 小鹿写真 nor 西湖影像馆 visible. I'm folding the final assertTrue into the pump condition, because the distance text may arrive a frame after the list updates.

The MotionEvent import comes in. SharedPreferencesUtils and Callable are no longer needed here. The other test files only lose their copies and gain the static import, apart from UploadTest's go now declaring throws Exception and whatever assertions they add for their own reasons. What the test must pin down: a real tap on the search box starts SearchActivity; the city filter narrows the studio list; a searched studio outside the chosen city yields the empty panel; and clearing the city restores the chosen studio with its distance.